The insured preview screen announces a successful order through `EventDispatcher`, while the other screens listen on the shared `EventBus`. Listeners waiting for "order_success" should reliably hear this screen's event, so that the app reacts to a placed order consistently.

At the moment `InsuredPreviewActivity`, after navigating, calls `EventDispatcher.getInstance().postEmpty("order_success")` and then `finish()`. The other places that listen for "order_success", such as the insured info screen and the product detail web screen, subscribe through `EventBus.getInstance()`. `EventBus` keeps a single shared subject and tells events apart only by tag. I would need to check whether `EventDispatcher` feeds that same subject. Moving this screen onto `EventBus` removes the doubt and matches the rest of the code, and `EventBus` already has a `postEmpty(tag)` that delivers an event whose content is null.

I keep the order as it is: post before `finish()`, so listeners hear about the order while this screen is still alive. Only the import and the single call change. Elsewhere, callers are settling on `subscribe` and `postEmpty` instead of the alias names. A test should check that a subscriber to "order_success" receives this empty event with null content, that subscribers to other tags do not, and that nothing is delivered once the subscription manager is disposed.